The voice preview body calls the material3 `Text` composable directly, while the rest of the project is moving to a different text composable and an updated `ComposableLambdaImpl` constructor. The preview should render the same "🎤 Voice" label through that shared path, without depending on material3 here.

Today `VoicePreviewContent.invoke` checks the low two bits of the changed flags. If they are not 2, or the composer is not skipping, it calls `TextKt.Text` with the literal "🎤 Voice", null or default values for every styling slot, and the trailing 6, 0, 131070 flags. Otherwise it calls `skipToGroupEnd`. The only dependency on material3 in this file is that one call and its import. I point the call at `W.w0_2.b` instead; the name is unclear, and I still need to confirm its parameter order and types match `Text` exactly. I keep the argument list and flag values identical so that defaults and change tracking behave as before, and I leave the skip branch untouched. Swapping the callee is simpler than restructuring the body, and the material3 import goes away.

The holder that wraps this body has to change alongside it. It now passes the tracking flag before the lambda to `ComposableLambdaImpl`, with the group key 234931599 kept. That points to a runtime constructor whose parameter order differs, and I should check the other call sites. A test should confirm that the preview still shows "🎤 Voice" and that recomposition with unchanged input still skips.